The war-declaration code is misleading. The battle start and declaration times passed into `declareWar` are wall-clock epoch milliseconds. The caller even passes `System.currentTimeMillis()`. Yet the parameters are named as if they were game-time ticks, and the helper that computes the battle start needed a "despite the name" comment. A few loop and lambda variables in the team save and join-request code also mislabel what they hold. Clean up the naming so readers aren't misled into mixing time units. Behaviour should stay unchanged.

In `declareWar`, the parameters are called `declaredAtGameTime` and `battleStartGameTime`. The caller in `WarService` supplies `System.currentTimeMillis()` and the result of `calculateBattleStartGameTime`, whose own doc comment says it returns epoch millis despite its name. Someone comparing these against level game time would get nonsense. I'll rename the parameters to `declaredAtMillis` and `battleStartMillis`, and the helper to `calculateBattleStartMillis`, dropping the "despite the name" wording. The values still flow positionally into the `TerritoryWar` constructor. The record's component names and the persisted NBT keys probably deserve the same scrutiny, but renaming stored keys would break existing saves. That needs a separate look, so I'm leaving serialization alone.

The same pass covers two smaller naming slips. The loop writing `pending_requests` iterates `team.pendingRequests()` with a variable called `memberId`, even though these are applicants, not members; `playerId` fits. In the join-approval path, the filter lambda over pending requests also uses `memberId`; `requestId` reads correctly.

All of this is renaming only: argument order and the logic are untouched. A test would pin down two things. A declared war's stored battle start should equal the millis from the helper. Pending requests should round-trip through save and load, with the accepted applicant removed from them.